The fake-data resolver is pulled in from scattered local packages under one shared name: network, ab0, resolver, resolvers and fakedata. The cast in TaskLambda and the default `resolver` arguments in the generated GraphQL `Data(...)` builders should all use Apollo's own fake resolver, so there is one consistent source.

Right now TaskLambda casts `job.jobContext` to a `SchemaResolver` imported from `network`, then reads `baseUrl` from it to build the request URL. The generated operation classes each import a `SchemaResolver` from one of several packages and use it as the default `resolver` built from `__Schema.all`. That split is the problem. I want every one of these to point at `com.apollographql.apollo.api.DefaultFakeResolver`, because some of these files already import other types from that API package.

In TaskLambda only the import and the cast type change. The rest of the request building stays as it is. Some builders type their parameter as `m0_2` instead of `FakeResolver`, and I can't tell what `m0_2` is. I still need to confirm that `DefaultFakeResolver` fits those parameters. I also need to confirm that whatever sets `jobContext` really supplies a `DefaultFakeResolver` that exposes `baseUrl`, or the cast fails at runtime. A test should run a `LogExportJob` through this path and check that the URL comes from `baseUrl`.